The task timeout checker on the long link has not kept up with the move of the networking core onto NetConnector. It still uses the old auth service and auth status, the old frequency and flow limiters, the old stats calls and a listener call the dispatcher interface no longer offers, so the long-link module no longer builds. It must work against the connector again and keep its behaviour. Auth starts at most once, pending tasks wait until auth is done, flow control still drops tasks, and the first-packet and read-write timeouts are estimated as before.

The checker runs on each timer tick. When errCode is non-zero it records a failed sample in scheduler.stats, removes the timed-out tasks with code 6 and reports a session event to the listener, passing the long link's tag and fail count. When there is no error but tasks timed out, it only removes them. For tasks that still need sending, it first makes sure the link is authed. The atomic status moves from 0 to 1 so that only one auth starts, a reset is scheduled for 120000 ms later, and a task counts as valid only when the status reads 2. Next comes flow control, where a slow network (type 2) charges the frequency check 2 and also limits bytes. Last it estimates the first-packet timeout and the read-write wait from the buffer size, the link's stats and the network type.

Every one of those steps except the plain removal of timed-out tasks touches a member that the reorganised core has renamed or moved. The NetConnector now holds the auth binder as sessionHandler and the state as authState. The two limiters are now shortRateEstimator and longRateEstimator, and both use tryAcquire. The stats object is the FlowController that TaskQueueManager now builds, and it offers recordSample and getWindowSize in place of update and getStatus. The scheduler's listener is typed as TaskDispatchListener, and onSessionEvent sits on TaskDispatcher. The old auth-timeout class from the client IPC package is gone, and TaskTimer schedules with a delay and a callable instead of taking a handler.

I want a mechanical port and no redesign. Each call maps to the matching call on the connector, and the control flow stays exactly as it is. The check-and-set from 0 to 1, the value 2 as the only authed state, the 120000 ms reset, the cost of 2 versus 1, the rule that flow limits apply only on a slow network, and the 1500/3000 and 4096/12288 constants all stay unchanged. For auth I call checkAuth on the NetAuth proxy through sessionHandler. The reset becomes an AuthResetTask in quasafen.core, passed to TaskTimer.scheduleDelayed as a method reference. Widening TaskDispatchListener to carry onSessionEvent would also work, but the dispatcher is the only implementation I rely on, so casting to TaskDispatcher at the call site keeps the interface small.

There are some edge cases. The cast of scheduler.listener to TaskDispatcher throws if some other listener is ever installed, so I should check every place that constructs TaskQueueManager. The reset used to run on the connector's handler and now runs on whatever thread TaskTimer uses. Because authState is atomic that is probably fine, but I still need to look at what else AuthResetTask touches. The cast of sessionHandler to NetAuthProxy assumes the binder is always the remote proxy. An in-process stub would break it, so that also needs checking. RemoteException is still caught and only printed, so the status can stay at 1 until the reset fires.

Beyond this file, the NetService stub, TaskDispatcher and TaskQueueManager are being moved onto the same names in this pass. The connector has to expose sessionHandler, authState, both rate estimators and getNetworkType. AuthResetTask needs a callable entry point, and FlowController needs recordSample and getWindowSize.

A test should pin down the following. With authState at 0 a tick starts exactly one checkAuth and schedules one reset, and at 1 it starts neither. Tasks count as valid only at 2. A task marked for frequency limiting that is refused by the short estimator goes through prepareTask with 9, -4, -14. The byte check applies only when the network type is 2. An error tick records a sample with -1 and 0 and fires onSessionEvent(6, errCode, tag, failCount). linkStatus takes the window size when baseTimeout is at most 0, and 1 otherwise.